On the infrared hub screen, if I start adding a remote and then back out to the hub, the more-options sheet no longer points at the hub. Tapping its device settings entry opens settings for a blank device instead of the hub's own SN. The sheet should always open the hub's settings, whether or not an add was started and abandoned.

Today the more-options sheet is built from infraredInfoBean and is given infraredInfoBean.getDeviceSn() as its SN. addChildrenDevice() changes that same bean in place before the add flow starts. It calls setDeviceSn(""), clears the model string and sets the add flag. Its own comment says those changes land on the bean the screen keeps using, including the SN that later goes to the sheet. So once an add is begun and given up, the hub screen is still holding a bean with an empty device SN. The sheet then passes that empty value on to the settings screen.

The bean also has getParentDeviceSn(), which addChildrenDevice does not touch. The screen's requests probably key off that already, though I still need to check that. Passing the parent SN to initInfrared is a one-argument fix that matches what the sheet means, the hub's identity. Copying the bean before the add flow would be a wider change with more risk. I'll update the comment so it says the requests and the sheet take the parent SN, which the mutation leaves alone. The test should start an add, finish InfraredTypeActivity, open the sheet, and tap enter_device. It should then assert that EditDeviceActivity starts with deviceSn equal to the hub's SN, "SN60005".